The Hilt base class for the quick-access bottom sheet fragment gets its component through an unclear method named O(), both when injecting the fragment and when returning its generated component. It should use the standard, readable component accessors, consistent with the other Hilt base classes, so the injection path is easy to follow.

Today the fragment's inject step casts the result of O() to QuickAccessFragmentBinder and calls bindFragment on it. The fragment's own generatedComponent() override returns componentManager().O(). The name O() says nothing about its purpose, and the other Hilt base classes being updated alongside this one are moving their inject calls to generatedComponent(). So I make the fragment cast generatedComponent() in its injection, which goes through the override, and have that override call generatedComponent() on the component manager. That matches Hilt's GeneratedComponentManager contract, and its name says what it does. The injected flag guard stays as it is, so injection still happens at most once.

Renaming on the manager side only works if the manager type the fragment's componentManager() returns actually exposes generatedComponent(). I need to check that before relying on it. Some of the accompanying activity bases still call componentManager().O(), so the manager types are probably not all consistent yet. A test should confirm that the bottom sheet fragment is still injected exactly once when attached, and that generatedComponent() still returns the same component instance on repeated calls.